When someone starts the app signed out, the launcher sends them to the login screen. After they log in, the screen the launcher meant to open never appears. That is the guide on the first start after an install, or the main screen on later starts. The login screen just finishes and the user is left with nothing. A successful login from a signed-out start should carry on to the screen that was asked for. The existing login test only opens the login screen directly, so it never covers this path.

The launcher finds no signed-in user and opens the login screen, leaving the real destination in CampusActivityManager's pendingIntent. After a login, resumePendingIntent takes that intent, clears the field, and starts the intent only if LoochaCookie.isLoginPass() is true. The login's caller, CampusProfilePresenter.finishLogin, calls resumePendingIntent before the campus service records the login pass. The service hears about the login when it is started from the login screen, and only that start keeps the user signed in. So at the moment resumePendingIntent runs, isLoginPass() is still false. The pending intent is cleared but never started, and the guide or main screen is lost.

I could try to reorder things so the service sets the pass before finishLogin resumes the intent. But that ties the screen to the timing of a service start, which is the very thing that goes wrong here. resumePendingIntent only runs after a login that has succeeded, so checking isLoginPass() there adds nothing. It only races the service. I will drop that condition and keep the null check. I will also write down in the method's comment who calls it and why the pass is not set yet at that point, so nobody puts the check back. The field is still cleared before starting, so an intent is never replayed. A login with nothing pending still does nothing. Other callers of resumePendingIntent, if there are any, still need a look to be sure none of them runs before a real login.

The test is the larger part. The current test builds the login screen on its own, so it never gets a pending intent and could never have caught this. I will replace it with a helper that starts from ActLoochaCampusNav. The helper idles the main looper for 6 seconds so the launcher's delay passes, and checks that the next started activity is ActCampusRegisterAndLogin. It then builds the login screen from that exact intent, fills in the mobile number and TestUsers.PASSWORD instead of a hard-coded string, submits, and waits for the screen to finish.

With that helper, the test checks several things. The login screen returns RESULT_OK. On the first start after sign-up, the next activity it starts is ActGuide. The existing check still stands: starting CampusCloudService with the logged-in intent sets the login pass and makes "Ann" the current user. The test then signs out through CampusProfilePresenter.logout, which means importing that presenter. It goes through the launcher again and expects ActNewMain this time. This covers both destinations and shows that a sign-out followed by a new launch resumes correctly.

One thing to watch is that pendingIntent is static, so state could leak between tests. Clearing it on use, as the code already does, should keep the second pass clean. If the launcher's delay changes, the fixed idle time in the test will need to change with it.